The background upload tasks in the offline sync screen, and in several other screens, carry a "Create_Album" prefix on both the task classes and their private upload methods. None of them create an album. They upload damage images, advice images and audio, boundary-point images and similar files. The prefix is misleading and makes it hard to tell the tasks apart or search for them. Each task and its upload method should be named for what it actually uploads. Behaviour must not change: the same uploads should start under the same conditions and hit the same endpoints.

In this activity, each kind of offline record is first registered with the server, and its id is collected. When the number of collected ids matches the number of pending files, an AsyncTask is started to send those files. For damage reports the check is that ImagePath and ReportUniqueId have the same size. For advice images it is AdviceImagePath against AdviceImageInsertIdArray, and for boundary points it is BoundaryPointsId against SiteBoundaryImagePath. The tasks are called Create_Album_UploadFileForDamage, Create_Album_UploadFileForAdviceImage, Create_Album_UploadFileForAdviceAudio and Create_Album_UploadFileForBoundaryPoints. Each one's doInBackground delegates to a private method named Create_Album_uploadFile. Two further tasks lower in the file use the same method name.

The problem is only naming. "Create_Album" says nothing true about any of these tasks, and the identical method name in every class hides what each one does. The advice-image task is a good example. When the advice row has a received audio path, it chains into the audio task. With the prefix on both names, that hand-off reads as noise rather than as "images done, now audio".

My plan is a pure rename. I drop the prefix from the class names, so they become UploadFileForDamage, UploadFileForAdviceImage, UploadFileForAdviceAudio and UploadFileForBoundaryPoints. I also rename every Create_Album_uploadFile to uploadFile. The code also suggests a bigger cleanup: the uploadFile bodies are near duplicates built on DefaultHttpClient and HttpPost, so they could be pulled into one shared helper. I am not doing that here. Merging them would touch the request building, the failure flags and the post-execute flow. This task should stay reviewable as a no-behaviour-change rename.

Scope is simple to reason about. The classes are private inner classes and the methods are private to their tasks, so every reference lives in the same file. Reusing the names UploadFileForDamage or UploadFileForAdviceImage in other activities does not clash, because each one is nested in its own activity. The same prefix appears in other screens: Site_Advice, Repeat_Pic_Final_Submit_yes, AdditionalPoints, BoundaryPoints and SoilType. I rename those in the same pass so the project is consistent and a search for the old prefix comes back empty. Within this file, the two tasks whose class names don't carry the prefix only get the method rename. The @SuppressWarnings("deprecation") annotations stay on the renamed methods. Nothing else in the bodies changes. That includes the failure flag on the damage task, the audio chaining condition, and the fall-through when there is no audio.

I still need to check a few things. Any ProGuard or R8 keep rules, log tags or string resources might mention the old names. Reflection or tests might reference them too. Since the classes are private, this is probably not the case, but I want to confirm with a project-wide search after the edit. Every call site must also construct the renamed class. A missed one would fail to compile rather than misbehave silently, which makes this rename low-risk.

For verification, the main guarantee is a clean build with no remaining references to the old prefix. Behaviour-wise, a test should check three things. Each upload task still starts exactly when its id list reaches the size of its path list. The advice-image task still hands off to the audio task only when getReceivedAudioPath() is non-null. Each doInBackground still returns the result of its own uploadFile. A quick manual offline sync covering damage, advice with and without audio, and boundary points confirms the same requests go out as before.